The search chooser screen is out of step with the code around it. The shared group-service model, the service data classes and the chooser's Compose view now expose plain Kotlin properties and different parameter names, but this fragment still uses the old accessor-style calls and the old argument name, so it no longer builds. Bring it back in line while keeping its behaviour exactly the same. Services still come from the arguments or from the shared model. Only enabled services are listed. The shared model is still cleared on destroy unless the tag is CLOSE_FRAGMENT.

In onCreateView the fragment takes mainServiceDataModel from the EXTRA_SEARCH_LIST argument and pushes it into groupServiceSharedLiveData through setMainServiceDataModel. If that argument is missing, it falls back to getMainServiceDataModel(). It then filters getServices() for items where isServiceEnabled() == true and passes the result, together with openFragmentListener under the name listener, to SearchChooserFragmentView. onDestroy calls setMainServiceDataModel(null) unless tagInfo is CLOSE_FRAGMENT. The neighbouring GroupServiceChooserFragment already assigns groupServiceSharedLiveData.mainServiceDataModel and reads groupDataModel as properties. The composable now names its listener openNewFragment. So the old method calls and the old named argument no longer resolve against the current APIs.

I'll switch to property access: mainServiceDataModel on the shared model, services on the main model, and isServiceEnabled on each service. I'll also rename the argument to openNewFragment. I could add back getter and setter wrappers on the shared model so this file stays untouched, but that would keep two ways to reach the same state. The other callers have already moved to properties, so matching them is cleaner. I'll keep the `== true` comparison, because isServiceEnabled is probably nullable and null must still count as disabled.

The named argument sits in the second slot and is followed by positional ones. That only compiles if openNewFragment really is the second parameter of SearchChooserFragmentView, so I need to check its signature. Beyond a clean build, a test should pin down three things. The argument takes priority over the shared model, and the shared value is used only as a fallback. The list stays null when neither source exists. And the shared value survives onDestroy only for CLOSE_FRAGMENT.